In the curator appointment screen, the multi-step form can crash or send stale data. If the user picks a register office and then returns the spinner to the placeholder, the earlier office stays selected. A partida number that doesn't parse as an integer (empty or too long, for example) crashes the app. The registry-book check also crashes when no book has been selected. The form should show the usual validation messages instead.

Today the office spinner listener only assigns `registerOfficeSelect` when the position is not 0. Going back to the placeholder therefore keeps the previous office, and the form acts as though a valid choice is still there. I'll null it out on position 0, so whatever validation checks the office sees no selection, and update the comment, which currently describes the old behaviour as intended. I think resetting is better than forcing the spinner back to the old item, because the user's visible choice and the stored state then agree.

For the partida, `Integer.parseInt` on the `edtNumeroPartida` text throws `NumberFormatException` for empty input or values out of int range. I'll catch it and handle it the way other validations in this class appear to: show `message_enter_number_item` in a dialog, focus the field, set its error, and return before `validatePartida` is called. I'm catching rather than pre-checking because the parse itself is the authority on what's acceptable, and it covers both empty and overflow input. Step 3 calls `getCodeBook()` on `registryBookSelect` without checking it, so a null selection crashes. Adding a null guard reuses the existing "select registry book" message. Tests should cover: placeholder after a real choice clears the office, empty and overlong partida show the error and skip the request, "007" still becomes "00000007", and a null book is rejected without crashing.